The favourites test, along with the other database tests and the cleanup task, reads and writes the database through a helper reached as `Z6.l_2.l`. From that name nobody can tell what the call does, and every call site carries the same unclear reference. We want these callers to go through a clearly named, importable query runner with the same arguments and the same behaviour. That way the tests read as what they are, "run this DatabaseQuery against the Room database". The favourites ordering and reordering checks must keep passing unchanged.

Today `favorites()` and the adapter setup in DbFavoritesTest fetch rows by calling `Z6.l_2.l(db, true, false, new DatabaseQuery(2))` on a background thread. They cast the result to a list of FavoriteStation and format each row as "stationId@sortId". The same static entry point is used across DbSongsTest, DbHistoryTest, DbDatabaseTest, DbStationsTest, MoreFixture and CleanupTask. The two booleans and the query or function object come after the database in the same order everywhere. Nothing is broken. The problem is the name: `Z6.l_2.l` says nothing about running a query in a read or write transaction, so each test that uses it is harder to follow.

I'm routing every caller through `dbutil.RoomQueryRunner.perform`, which keeps the same signature: database, two flags, query object. Call sites therefore change only in the name and gain an import, and the casts and argument values stay as they are. I considered wrapping the call in a local helper inside each test. That would leave the odd name in place and copy it into several files, so one shared, named entry point is cleaner. The runner still needs a check that it takes the same parameter types and returns the same Object the current helper does. Otherwise the casts to List and int in the tests would break.

The edge cases are the ones the tests already pin down. The list comes back highest sortId first, and the click-to-remove and drag-reorder flows renumber sortIds as expected. The count query in DbDatabaseTest returns an Integer 0. CleanupTask still skips the second call when the first list is empty. No new assertions are needed. The existing suites passing without change is the proof that behaviour is preserved.